The address details screen, like the exchange record, flower purchase and gift manager screens, looks up its layout and views through the hand-maintained LxResources holder in com.valleren.lianxi instead of the generated R class of com.valleren.lx.help. That holder has to be kept in step with the real resources by hand, and it hides the usual Android resource references. The screens should refer to their layout and view ids directly through the package's R class. How each screen looks and behaves should stay the same.

Today AddressDetailsAct imports com.valleren.lianxi.LxResources. It inflates its layout in onCreate through LxResources.Layout.act_address_details. In initViews it finds the top bar, the name, phone, address and zip text views, the selected checkbox, the two buttons and the set-default view through LxResources.ViewIds constants. Since the indirection lives in another package, every id has to exist in two places. A missing or stale entry there would probably only show up as a wrong view or a null at runtime.

I want to use com.valleren.lx.help.R directly, R.layout for the layout and R.id for each view, and drop the LxResources import. The names map one to one, so topbar, name, telphone, address, zip_code, selected, default_address, item_default_view and set_default_address all keep their spelling. The sibling activities move the same way, including drawable references such as icon_flower, so the whole group ends up on one convention. I am not adding a new wrapper, because a wrapper would just rebuild what LxResources already is. The order in onCreate stays the same: context is assigned before super.onCreate, then setContentView, then readIntent before initViews. initViews still relies on person through refreshViews.

I still need to check that R in that package really declares every id the layout uses, that act_address_details exists under R.layout, and whether anything else still needs LxResources. A test should open the screen with a valid intent and check that each field is filled and each view lookup is non-null.